Pausing and resuming the measurement hub (MeasureActivity) should not leave any new handles open on the app's Health_SQlite.db database. Today each round of pause and resume probably leaks an open connection. The leak is left for the finalizer to clean up. Because the process VM policy can end the app at the next leaked SQLite object, these leaks can crash the app and also make tests depend on the order they run in.

MeasureActivity probably opens the database on each resume to load the signed-in user's data or tiles, and it never closes that connection. So every pause and resume cycle adds another open Health_SQlite.db connection. HttpParameterUtil also sets a VM policy that reacts to leaked SQLite objects. The HTTP API test has been working around the leaks by forcing a gc and running finalizers first. Closing the helper or cursor in onPause, or right after each query, is better than depending on finalization or loosening the policy. The resume path still needs a look to see exactly which DAO or helper stays open. Once the leaks are gone, the HTTP test no longer needs its gc and finalization setup. The VM policy that HttpParameterUtil sets should also log a leak rather than end the process.

The test should pin down the count, not an absolute number. I set up the hub for a logged-in user and count the database entries whose dbName contains Health_SQlite.db in SQLiteDebug.getDatabaseInfo(). Then I run pause and resume twice and assert that the count has not changed. Running two cycles catches a leak that grows over time, and comparing against the starting count allows for connections that setup legitimately opens.